AnnounceJob accepts a case index but ignores it. Any construction, whatever index it is given, runs the form-data page fetch. That hides mistakes where the wrong block is wired up. The class should run the page fetch only for case 5 and fail loudly on any other index. It should be consistent with SuspendBlockContinuation, which should get the same treatment for its case 12.

Right now AnnounceJob stores viewModel, destinationHash, path, formData and requestId as fields, plus caseIndex. invoke never reads caseIndex and always builds PageFetchCoroutine(1, viewModel, destinationHash, path, requestId, formData). The index is dead weight, so a caller passing a different index silently gets the page fetch. I want invoke to dispatch on caseIndex. For 5 it runs the fetch as before. For anything else it throws IllegalStateException naming the class and the index. SuspendBlockContinuation gets the same change around its case 12 cancel.

I'll move the captured values into an Array<Any?> behind a private primary constructor. A public secondary constructor keeps the existing parameter list and order, so callers stay untouched. Per-case blocks with different captures can then share the class later without more fields. The cost is casts at the call site, and the order matters. formData sits at captures[3] and requestId at captures[4], but PageFetchCoroutine takes requestId before formData. A test should check that case 5 passes path, requestId and formData through unchanged, and that another index throws.